When several destination nodes are open at once, the stop price and display price rows in each node's field table are grayed out, and their setting shown as 0.00, according to whichever node was updated most recently instead of that node's own strategy. One node's state should not change how another node's table renders or what it lets the user edit.

Right now allowStopPriceEdit and allowDisplayPriceEdit are static fields on DestNode. Every call to updateStopPriceDisplayPrice overwrites the one shared pair. FieldSettingRenderer reads DestNode.allowDisplayPriceEdit for row 5 and DestNode.allowStopPriceEdit for row 6. So every table renders those rows from whatever the last node wrote, and the comment above the fields admits this. The fix is to make the flags instance fields so each node keeps its own.

The renderer then needs to know which node it belongs to. I'll give FieldSettingRenderer a constructor that takes the DestNode and keep it in a final field. Both renderers created for columns 0 and 1 get `this`. A static map from table to node would also work, but it is clumsier and could leak entries. I also need to find any other static references to these flags, probably in the edit and button handling, and change them to use the instance. A test should set up two nodes with different flags. It should then check that rows 5 and 6 of each table render gray with "0.00" in the setting column only when that node's own flag is false.